The Bluetooth helper class is hard to read because of misleading names and clumsy constructs. The discovery prefix parameter is misspelled "perfix". A helper named typedArrayToByteArray actually takes a String. The data callback on connect is just called fn2. disconnect checks the same GATT field for null twice before force-unwrapping it. I'd like these names to say what they mean and the redundant code tidied, with no change in behaviour: discovery filtering, connecting, writing and disconnecting should work exactly as they do now.

Right now startDiscovery takes a parameter called perfix and passes it into LeScanCallbackX, which keeps the same misspelling internally. The string-encoding helper typedArrayToByteArray has nothing to do with typed arrays. It takes a String and calls toByteArray, which encodes as UTF-8. write is its only caller in this class. connect names its data callback fn2 and reaches the adapter through this@xBluetooth, even though there is no nested scope that would need the label. disconnect wraps a second `mBluetoothGatt != null` check inside the first and then uses `!!`. The descriptor loop in handelNotify iterates with withIndex but never uses the index. None of this is wrong, but it makes the class harder to follow than it should be.

I'll keep this a pure rename and tidy-up. The parameter becomes prefix and the data callback becomes onData. The helper gets a name that says it turns a string into bytes. The label qualifiers become plain `this`, and the loop iterates the descriptors directly. In disconnect, a single safe call, `mBluetoothGatt?.disconnect()`, replaces the double check and `!!`. This reads the mutable property once, so it no longer depends on the field keeping its value between the check and the unwrap. I am not changing how the prefix matches, how encoding works, or anything about GATT handling. Those would be behaviour changes and belong in separate work.

Renaming has to reach the collaborators too, or the code reads inconsistently. LeScanCallbackX should use prefix, and its duplicate-address list should get a descriptive name. BluetoothGattCallbackX's handel, handel1 and handel2 should be named for what they carry: state, notify and data. In ForeService, mBluetoothManager holds an xBluetooth, not a manager, so I'll rename it along with its two IntentFilter locals. Renaming a public function and its parameters can break callers that use the old function name or named arguments. The visible calls to connect pass arguments by position, but I still need to search the rest of the project for typedArrayToByteArray and for named uses of perfix or fn2 before settling on this.

A test should confirm that behaviour is unchanged. Discovery with a prefix still reports only devices whose name contains it, and reports each address once. Calling disconnect before any connection, with no GATT, does not throw. write produces the same bytes for a given string as before. On connect, incoming characteristic data reaches the callback passed third and state changes reach the second.